The node flag that highlighting sets and clears is called "hidden", so code that checks it reads as if the node were invisible when it is actually highlighted. This misleads anyone working on rendering, labels or edge blocking. The property should be named for what it means.

GraphNode keeps a private boolean `hidden` with `isHidden()` and a protected `setHidden(boolean highlight)`. Its own parameter name gives the real purpose away. GraphCanvas and SceneViewer set it in highlightNode and highlight, and clear it in clearHighlight. PedigreeCanvas uses it to pick the highlight colour. ConnectionStyle.isBlocked, LabelModifier and the viewer and frame tests all read it as "is highlighted". The copy method carries it over too. Nothing treats it as visibility, so I want to rename the field and accessors to `highlighted`, `isHighlighted` and `setHighlighted` instead of adding a second flag. A second flag would leave two names for one state.

Every caller has to change in step, and so do the comments that say "hidden". Edges have a genuine `isHidden()` on their Edge, which SceneViewer reaches through ConnectionStyle. ConnectionStyle's field `layout` and its accessor `getLayout()` actually hold that Edge, so I am renaming them to `edge` and `getEdge()` at the same time, which makes `getEdge().isHidden()` read correctly. The tests' highlighted() helpers should still return exactly the nodes that highlightNode marked. They should also return nothing after clearHighlight.